The home-screen widget's album-art loader is written against image-loading names that are hard to read (a raw, untyped base target and methods called b and c), and it casts each loaded resource to Bitmap. It should use the library's normal typed target API, like the other album-art loaders. Artwork must still reach the widget on success and fall back to the default image on failure.

Today WidgetAlbumArtTarget extends a raw g_2 with no type argument. It overrides b(Object, f_2), which casts the resource to Bitmap before calling setAlbumArt, and c(Drawable), which calls setAlbumArt(null). The names g_2, f_2, b and c don't say what they are, and the cast only works because the request happens to decode a Bitmap. AlbumArtTarget, the session art loader and WidgetArtUpdater are moving to SimpleTarget<Bitmap>, Glide.with(...).asBitmap().load(...).into(...) and clear(...). This target needs to match them, or the updater's into(target) and clear(target) calls won't line up with its type.

So I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable), and drop the cast. The existing width and height still go to super. The comment says clearing also ends in the default artwork. I still need to check whether a clear from the updater reaches onLoadFailed or goes through a different callback. A test should show that a successful load puts the bitmap into the widget views, and that a failed load gives the default artwork instead of the previous song's image.